The booking flow has no test coverage for a few failure paths that users actually hit. Changing the departure date on a product without insurance should drop the travellers already picked, so "next" asks again. When stations or insurance fail to load, the form should still appear and the loading dialog from the date change should close. When order submission gets an unreadable reply, such as an HTML error page, the user should see the generic error message, and a retry should still create the order with its insurance and station. These cases should be locked in by tests so they do not regress.

The booking tests currently extend AppTestBase. They cover the ordinary path: open OrderActivity for a product, tap plus_one on a standard's line, accept the agreement, press next, and check the extras passed to the following activity, such as order_count_money and bxj2. Nothing checks what happens when the date spinner changes after people are chosen, when a backend call fails, or when the server returns something that is not JSON. Those are the places where a dialog can stay open, stale counts can leak into the next screen, or an order can lose its extras.

For the first case I open product 1004, add two people on the first line, tick accept_agreement, and select the second entry in select_out_date. After settle(), the latest dialog should not be showing. Pressing next should then produce the toast "请至少选择一位出行人", and no activity should start. That shows the standards were rebuilt and the earlier counts did not carry over.

For stations and insurance I want real request failures, not a canned reply. ListTestBase probably exposes a `failing` set of request paths that its fake backend refuses, along with helpers like settle() and post(), so I switch the base class to it. I still need to check that it provides line(), tap(), select() and type() the way AppTestBase did, or that it extends AppTestBase. With "product/1001/station" failing before the activity opens, station_contianer should be GONE. I then also fail "product/1001/safe" and change the date. The dialog must close, and the second standard's price on the second line should read "￥2399 - 50". That is the form still rendering with the new date's prices even though insurance did not load.

The error-page case cannot use the failing mechanism. A refused request probably goes down the failure callback, but the bug I care about is a successful HTTP answer whose body is "<html>502 Bad Gateway</html>". So I temporarily replace LocalApplication.getInstance().httpUtils with an anonymous HttpUtils subclass. Its send() posts callBack.onSuccess with that string on the main looper's Handler, which keeps the callback asynchronous like the real client. I keep the original instance and restore it before the retry, so later tests and the second submit use the normal backend.

The contacts screen is built directly with the extras OrderActivity would pass. These include plan_type 3, meaning no traveller forms, a single adult standard, order_count_money 1639, bxj1 and bxj2 set to "1", and station_id "10020". After filling contact name, phone and ID card, the first next press with the fake client should show "请求遇到错误，请稍后重试" and leave no dialog showing. The retry against the real backend should start the next activity with an order_id. Fetching that order through post() should give total_price "1639" and station_place "广州南站" in its extra, so a failed attempt does not strip insurance or the station.

These tests pin down behaviour the activities already claim to have. I am not changing any production code here. If one fails, the fix belongs in OrderActivity or OrderContactsActivity, not in the test. I also need to add the imports for assertFalse, assertNull, Handler, LocalApplication and the xUtils types.